In the week plan audit detail list, the visit type badge is only set when the type is "1" (日常) or "3" (活动). For any other type it keeps the text and background from the layout or from an earlier row. Because rows are recycled, this can show the wrong label. Unknown types should show a blank badge.

In the bind method of RVAdapterWeekPlanAuditDetailItem, the badge tvSta is styled from item.visit_type_id. "1" sets the green 日常 text, text colour and background. "3" sets the orange-red 活动 versions. Any other value falls through with no branch at all. RecyclerView reuses ViewHolders, so a holder that last showed 日常 or 活动 keeps that text and drawable when it is bound to an item of some other type. The existing comment already admits the badge "keeps what the layout or a previous bind left", which is how the stale label shows up.

The fix is an else branch that clears the text and removes the background with setBackgroundResource(0), and a comment update to match. I'm not resetting the text colour: with empty text it makes no difference, and both known branches set it again anyway. A test should bind an adapter row as type "1" and then as an unknown or null type, and check that tvSta has empty text and no background.